The helper class H has some small readability problems. The parameter names in the two-function filterMap overload, vfFunc and kfFuc, contradict what they do. The first converts keys and the second converts values, and the doc comment repeats the confusing names. Several methods also store a result in a local variable only to return it on the next line. This makes the utilities harder to read and to trust when callers pick which function goes where. The wanted outcome is clear parameter names and direct returns, with no change in behaviour.

The two-function filterMap overload takes a Function<K, N> and a Function<U, V> and passes them straight to convertMap. The Function<K, N> acts on keys and the Function<U, V> acts on values. Yet the first is called vfFunc and the second kfFuc, which reads as "value function" and "key function", the reverse of their roles. "kfFuc" also looks like a typo. The javadoc copies these names, so someone reading only the comment still meets the confusing names. I want to rename them keyFunc and valueFunc and update the comment to match. Java parameter names are not part of the call signature, so no caller has to change.

Next are the throwaway locals. filterList reassigns resList to listRemoveNull(resList) and then returns it. classifyToDoubleMap builds resMap from convertMap and then returns it. Both hourPassed overloads compute leftMillis and return it right away. I plan to return each expression directly. The inner FunctionSafe in classifyToDoubleMap stays as it is, including its note that a later item with the same inner key replaces an earlier one. The hourPassed arithmetic is still millis minus hours times MILLIS_PER_HOUR, so the result is unchanged. I am not fixing anything about what hourPassed returns. This pass is about form only.

I could go further and rewrite these helpers with streams or merge the overloads. That would widen the change and risk subtle differences, for example in null handling in listRemoveNull or in map ordering. I prefer a pure tidy-up that is easy to review. The same pass probably fits nearby cleanups in sibling utilities: an unneeded toString on a String, a loop variable whose name does not match its role, and unused locals. Each of those needs the same care that behaviour stays identical.

There is no new behaviour to test. Existing tests should pass unchanged. If I add one, it should check that filterMap applies the first function to keys and the second to values, using distinct key and value types so a swap would fail to compile or give visibly wrong output. Another could check that filterList still drops entries the function maps to null.